The Robolectric tests each repeat the same plumbing. ForcedUpdateTest starts and stops the app host by hand in its own field and @After method. It logs the seed user in through UserAccountManager and the primary controller. It finds the update dialog by a fragment tag string, and it clicks and idles the looper itself. SettingsTest and the menu helper repeat the same pattern in their own way. The test setup and the screen interactions should be shared, so each test reads as the user's steps and a host is never left running into the next test.

Today ForcedUpdateTest keeps a nullable AppHost field. It calls AppHost.start() inside autoLogin and stops the host in an @After only if it was started. To fake a returning user it builds a UserAccountManager, saves the seed credentials, and stores user data from a login on host.service's primary controller. It then launches LoadingActivity. A private dialog() looks up "TAG_DialogFragment" on the fragment manager. The click on the left button goes through getDialog().findViewById(...).performClick() followed by AppHost.idle(). The "next screen" check waits for peekNextStartedActivity and compares class names.

Every screen test needs this, and MenuFlow carries its own copies: a launch list, close(), click, next, tap and showcaseHome. SettingsTest also has its own @Before and @After that call MenuFlow.close() and host.stop(). So the lifecycle lives in each test, and a test that forgets to stop the host leaks state into the next test in the same JVM.

I want AppHost to be a JUnit rule. Each test then declares @Rule public final AppHost host = new AppHost(), and the rule owns start and stop. A base class or a shared @Before/@After would also work, but a rule composes better with Robolectric's runner. It also keeps the host a plain field, so tests can still reach host.cloud and host.service. Logging in belongs on the host as host.login(user, password), which hides the UserAccountManager steps. Screen actions move into a new Screens helper: dialog(activity), click(activity, id), started(activity, class), tap, follow. One helper then covers ForcedUpdateTest, SettingsTest and MenuFlow. Screens.click on an activity has to reach a button that lives in the dialog's window, not the activity's own views, and it has to idle afterwards so the started Intent is there when the test reads it. Screens.started has to wait for the next activity the way the old waitFor did, and then assert its class.

Some edge cases need care. In the forced-update test, the server version is set on host.cloud.state() before login and launch, so the rule must have started the host before the test body runs. In the older-version test, Screens.dialog must return null when no fragment exists, not throw. Other files need matching edits. MenuFlow drops its lifecycle and click helpers, and SettingsTest uses the rule plus AppHost.home(host.showcase(...)) in place of MenuFlow.showcaseHome. Other test classes probably still call AppHost.start() or MenuFlow.close() and need the same conversion.

The tests should still check the same behaviour. A server at 2.0.0 shows the ForcedUpdate_Message dialog, starts no activity, and its left button fires an ACTION_VIEW market Intent. A server at 1.9.9 goes on to LicenceAgreementActivity with no dialog. The host must be stopped after each test even when the test fails.